The fund screen tests can type into fields and pick spinner items, but they have no way to choose a cash from the on-screen lists the way a user taps one. Because of this, the income and transfer save flows cannot be tested from start to finish. We need tests to be able to tap a cash row by its visible name.

The test helper class Screens can already locate a view by its text through its private find, which matches a TextView whose text equals the string and walks into ViewGroups. It cannot act on that view the way a user would, though. The cash lists are RecyclerViews, and under Robolectric a RecyclerView probably creates no rows until it has been measured and laid out. So before searching, I measure the root view with exact 1080 by 1920 specs and lay it out to those bounds. After that I find the text view under the given root.

The text view is usually not the view that handles the click. The row item is. So I walk up through the parents until I reach a view where hasOnClickListeners is true, and I call performClick on it. After the click I call run(100) so that any posted work can settle. If nothing is found, or no ancestor handles clicks, I throw an AssertionError that includes the text of the root, so a failing test shows what was actually on screen. The new income and transfer tests should pin down that tapping a cash name sends that cash's id in cashId, sourceId and destinationId.